Event-bus calls across the codebase use single-letter methods (b, e, c, g) on EventBus.getDefault(), which hides whether a call checks registration, registers, posts or unregisters. These should read as the bus's descriptive API so registration lifecycles can be reviewed and maintained.

In VideoDownloadTask, start() guards with a call to b(this) before calling e(this) so the task is not registered twice when start runs again. It posts a NameHolder with c(...) only on the first start, and unregisterEvents() detaches with g(this). The letters map to isRegistered, register, post and unregister. That mapping follows from how they are used: a boolean guard before a registration, an event object passed in, and a teardown call. I am replacing each letter with its descriptive name. Behaviour stays the same. The guard, the `started` check and the cache short-circuit are left as they are.

The same pattern appears in many presenters, InitManager, LoginInitializer and DraftSyncModule. All of them need the same rename so the project still compiles against one EventBus API. Other single-letter calls, such as the Fresco builder and layout-manager methods, are probably worth renaming at the same time. Any remaining callers of b/e/c/g still need a look. A test should pin down that calling start twice registers only once, that NameHolder is posted only on the first start, and that unregisterEvents leaves the task unregistered.